Several UI tests reach the toolbar search box with the same long cast chain: the Toolbar from main_toolbar, its menu, the app_search item, and the action view cast to SearchView. The copies are noisy and easy to get wrong. Tests should get the search box in one short, readable step. Logging in and waiting for the My Info screen should also have one shared setup.

In IpScreensTest, two tests find the SearchView in the same way: cast app.view(R.id.main_toolbar) to a Toolbar, call getMenu().findItem(R.id.app_search).getActionView(), and cast the result. The same chain appears twice in MyProductsTest. AppDriver already wraps view lookups and actions such as setting text and clicking, so the natural home is a no-argument search() helper on AppDriver that does this lookup once. Every test then calls app.search() before setQuery. A static helper in each test class would keep the duplication across files, so putting it on the driver is better. It is a plain lookup, so behaviour stays the same. It must still work when called before any list has loaded, which MyProductsTest does while the retry layout is showing.

ConnectTest repeats the login and product-card wait that MyProductsTest.myInfo() already does. Making myInfo package-visible lets ConnectTest reuse it. The existing search and filter assertions stay as they are and show that the helper returns the same widget.